The store repository type in `com.telmeno.repository.repo` is now called `StoreRepository` instead of `StoreRepo`. The shopping cart view model still imports and injects the old name, so the store module no longer compiles. It should depend on the renamed repository, matching the other store view models.

`StoreShoppingCartViewModel` is a Hilt view model. It takes `Application`, a `storeRepo` typed as `StoreRepo`, and a `StoreConfigRepo` through its `@Inject` constructor. The repository type has been renamed to `StoreRepository`, so both the import and the constructor parameter type now point at a type that no longer exists. The fix is to switch both to `StoreRepository`. I keep the property name `storeRepo` so the existing call sites in the class body don't need to change. That assumes the methods the cart calls (cart item listing, deletion, order confirm detail requests) still exist with the same signatures on the renamed type, which I should check.

The other store view models already have the same swap. The cart view model's generated Hilt factory needs to be regenerated so its provider uses `StoreRepository`, as `StoreOrderDetailViewModel_Factory` already does. The Hilt binding that provides `StoreRepository` should be confirmed too. A build plus a Hilt graph check, such as injecting the cart view model in a test, should confirm the wiring.